The event manager builds its default events and reads settings using bare integers: 0, 2, 4, 16 and 30 for animation, notification rate, repeat and display unit, 0 for the sort type, 7 for the weekday, and 0 for the preferences mode. A reader cannot tell what "setUnit(30)" or "getSortType() == 0" means without looking up the encoding elsewhere, and a wrong number compiles silently. I want these call sites to use the project's named values so the defaults and checks read as intent. Stored data and behaviour must stay exactly the same.

Today the default-event setup creates three events: the exam countdown, the lunar New Year's Eve countdown, and the swipe hint. Each one is configured with raw ints. The exam event, for example, gets animation 0, notice repeat 2, event repeat 4 and unit 30. sortList decides auto-sorting with getSortType() == 0. The Saturday adjustment computes 7 minus DAY_OF_WEEK. Both the first-stored-event lookup and init open the "CountDown" preferences with mode 0. Nothing here is broken at runtime. The trouble is that the meaning of every number lives somewhere else. The unit values are bit-like (2, 4, 8, 16, 30, 112), and 30 being "day hour minute second" is not guessable.

The commonlibrary annotation package has int constant holders for these domains: EAnimationType, EDisplayUnit, ENotificationRate, ERepeat and ESortType. I will use those rather than adding local constants or converting the fields to real enums. The model setters and the SettingModel getters take and return plain ints, and the values are persisted as ints inside the EVENT_LIST and SETTINGS JSON. Switching to enum types would change the serialized form and break existing stored lists. Constant holders keep the wire format untouched. The mapping I am applying is as follows. Animation 0 becomes Evaporate. Notice rates 2, 3 and 0 become EveryDay, EveryWeek and None. Event repeats 4 and 0 become EveryYear and None. Units 30, 16 and 2 become DayHourMinuteSecond, Day and Second. Sort type 0 becomes Time.

For the platform numbers I will use the framework's own names. Calendar.SATURDAY is 7, so the forward step to Saturday is unchanged. A Wednesday still gives +3, Saturday still gives 0, and leniency still rolls past month end. Context.MODE_PRIVATE is 0, so the preferences file opens identically. I need to check that this file already imports android.content.Context. The settings manager needs that import added for the same replacement, so this file probably does too.

The main risk is a mismatch between a constant's value and the number it replaces. That would silently change first-run defaults for new installs, or change how an existing stored value is interpreted. I will confirm against the annotation definitions that each constant equals the literal I am removing. The sort check deserves the closest look, because a wrong value there flips every user between automatic and manual ordering.

The same cleanup belongs wherever these encodings appear. That includes the name/type lookups in StringNameUtil with their fallback defaults and unit table, the home-page-style checks and the animation and unit cycling in the detail fragment, the notification fragment's initial rate, and SettingManager's preferences mode. The others should be converted together so no place keeps a stray literal for the same concept.

A test should pin the first-run defaults exactly. Given empty preferences, the created events must carry the same integer animation, unit, notice-repeat and event-repeat values as before. The New Year's Eve notice time must still land on the Saturday of its week, including a case where that Saturday falls in the next month. A sortList test should confirm that a stored sort type of Time still triggers date ordering and that any other value leaves the list order alone.